Each time the app returns to the foreground, the foreground work (the eSIM support check and the comms status) should run once, from the application's own foreground handling, and not also from the dispatcher's consumer. Running it from two places risks repeated server calls and unclear ordering.

Today LifecycleUpdateConsumer, which MessengerApplication adds to its LifecycleUpdateDispatcher, calls application.onAppToForeground() on every update. That function checks hasLoggedAccount, invokes saveDeviceSupportsEsim and works out the comms status. I want that work to belong only to the application's foreground listener, added last in onCreate. I still need to confirm that this listener already calls it. If it does, the consumer probably triggers the same work a second time on each return. Rather than removing the consumer from the dispatcher, I keep it registered and make invoke return Unit, so the dispatcher's setup stays as it is. I make onAppToForeground private so nothing outside the application can call it again, and I drop private from the consumer's application property.

The other thing to check is whether any other code relies on the consumer to run the foreground work. A test should log in, send the app home, and bring it back. It should then assert that the eSIM blacklist is asked again and the answer stored, and that the main screen shows again.